The custom popup menu never plays its show animation. Finding the menu view always fails quietly, so the menu just appears without the intended animation. The menu's list view should be located correctly so the animation runs whenever the menu is shown.

Right now getMenuView calls getClass().getDeclaredField("mPopup"). For a CustomPopupMenu instance that looks only at the subclass's own declared fields, so it probably throws NoSuchFieldException right away. Even if the lookup succeeded, the field would be private on PopupMenu and is never made accessible. The value is also cast to FrameLayout, which doesn't match what the field holds, since it is a popup helper and not a layout. Each of these failures lands in the catch, returns null, and show skips the animation every time.

I'll look the field up on PopupMenu.class and call setAccessible(true). From the helper I reflectively call getPopup(), then call getListView() on that popup and use the result as the view to animate. These are hidden framework members, so they may differ by Android version or be blocked. Keeping the catch-all that returns null means show still works, just without animation. A test on a device should confirm the returned view is non-null and that the animation plays.